In TinkerHelper, the field that holds the location of the downloaded patch is called `rootDir`, yet it holds the full path of a single patch file. That path is handed to the file downloader as the save path and to Tinker as the patch to install. The misleading name makes the patch flow hard to follow and invites someone to treat it as a folder. Rename it to reflect what it holds, with no change in behaviour.

Right now, once a patch entry passes the path check, `rootDir` is set to `patchFilePath`. If that file already exists, `installPatch()` runs and passes `rootDir` to `TinkerInstaller.onReceiveUpgradePatch`. If not, FileDownloader downloads `patchDataBean.patch_url` using `rootDir` as the save path, and the download listener probably calls `installPatch()` when it finishes. In every one of these uses the value is a file path, never a directory, so the name is simply wrong.

I'm renaming the field to `patchFile` and updating every use: the empty check and install call in `installPatch()`, the assignment, the existence check, and the download target. I'll also inline the one-use local `patchPath` into the `create(...)` call, since it adds nothing. The log message text "rootDir:" I'll leave as it is for now, so any log filtering keyed on it keeps working; it could be reworded later. The guard logic stays exactly the same, including the early return when `patchInstalling` is already set and the `TextUtils.isEmpty` check. The field is private, so nothing outside the class can refer to it, but I still need to check the rest of the class, such as the download listener or the uninstall branch, for any other reference to the old name.

Behaviour does not change, so a test only needs to confirm it still matches. When the file exists, the same path should reach Tinker. When it is missing, the downloader should get the patch URL and that same path as its target.